The suggestion-list click handler in the booking screen compares view ids against raw integers such as 2131427371 and 2131427377, and it sets visibility with bare 0 and 8. A reader cannot tell which list is meant or what state a view is being put into, and any regeneration of resource ids would silently break the comparisons. The handler should refer to the origin and destination lists by their resource names and use the named visibility states. Its behaviour should not change.

Right now onItemClick always shows the back button. When the adapter view's id equals 2131427371, it copies the tapped TextView's text into fromEdit, hides the keyboard, hides the list and reveals toLayout and sendLayout. The odd `while (... != 2131427377) return;` then either returns or runs through to the destination branch. That branch fills toEdit, hides the list and reveals timeLayout and sendLayout. From the surrounding code I take the two literals to be R.id.space_listView and R.id.to_space_listView, the origin and destination lists. In the same way, 0 and 8 are View.VISIBLE and View.GONE. I need to import com.garvidor.didi.psnger.R and swap in the names. These are constants, so the compiled behaviour stays the same as long as the resource ids still match. I should check that the layout really declares those two ids.

I'm deliberately keeping the strange while/return construct and the unchecked TextView cast. Rewriting that control flow into an else-if is tempting, but it would mix a behavioural edit into what should be a pure readability pass. Sibling classes are getting the same treatment: the destination watcher moves to View constants, and the radio listener and the field click listener move to R.id and View constants. A test should tap an item in each list and assert the right edit text is filled and the right layouts become visible or gone. It should also check that an unrelated list id only shows the back button.